The place DTOs, starting with the shared search-assist base class, map JSON keys through a `serialization.FieldAlias` annotation and a `runtime.Intrinsics` helper. The project's JSON setup uses Gson and the Kotlin runtime. These models should use those standard libraries so that their key names ("type", "title", "subtitle") are honoured when responses are parsed.

Today SearchAssistResponseDTO marks its three string fields (type, assistTitle, assistSubtitle) with `@FieldAlias`, imported from a `serialization` package, and imports `Intrinsics` from a `runtime` package for its null checks. The fields default to empty strings and the setters reject null. Gson reads `@SerializedName`. I do not expect it to look at `FieldAlias`, so it probably would not pick up the intended key names. I need to confirm that before relying on it. The fix is to point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and keep every key string the same, so the JSON mapping and the null behaviour do not change.

The same swap has to happen in the sibling DTOs: the word and business subclasses, RichDistanceDTO, DirectoryDetailDTO, TrackEventProperty and others. In the Kotlin DTOs I can import `SerializedName as FieldAlias` so their annotation sites stay untouched. A test should deserialize a search-assist payload and check that title and subtitle fill assistTitle and assistSubtitle. It should also check that a payload missing these keys leaves the empty-string defaults in place.